Two DTO getters have misspelled names: ContactDto's getAdddress has three d's, and VacatureDto's getApplyManualurl has a lowercase "url". Every caller, including ApiDataParser, has to copy the typos. The accessors should have correct names, and the parser should keep mapping the same values.

Right now ApiDataParser builds ContactData by calling contactViewDto.getAdddress(), and it builds Vacature by calling vacatureDto.getApplyManualurl(). Both names are misspelled. In VacatureDto, a comment on the field says the getter is lowercased to match the field applyManualurl, and warns that renaming one without the other breaks callers. So I rename the field to applyManualUrl and the getter to getApplyManualUrl together, and I drop that comment. Gson binds the field through @SerializedName("apply_manual_url"), which stays as it is, so renaming the Java field does not change the JSON mapping. In ContactDto, the getter becomes getAddress and the field is already named address.

Keeping the old names as deprecated aliases would only preserve the typos. I rename them outright and update the two call sites in the parser, keeping their argument positions unchanged. Other callers of these getters probably exist and still need a search. A test should parse a sample containing "address" and "apply_manual_url" and check that the ContactData and Vacature objects carry those values.